The text font panel in the photo editor no longer matches the shared helper library, which has been consolidated under new names for colour, image loading, resource refresh, undo and the event bus. The panel needs to build against that library again. When a font finishes downloading from the shop, the panel should reload its font list so the new font appears without reopening the editor. Its existing behaviour should stay as it is: the selected-state tinting, the font previews, and undo of font changes.

Today the font pager item does the following. When it attaches, it registers with EventBus, and that registration is paired with an unregister in detachFromParent. It then asks ResourceManager.refresh(true, null) for fonts. Its onFontUpdate handler is annotated with @Subscribe and takes a StickerViewListener, and it calls loadData. When binding a row, a storage font hides the icon, calls ImageLoader.loadResource on it and shows the name from FontUtils.getName. A local font loads its thumb path with loadFile. A downloaded font loads unzipPath plus "/preview". A font change that has to be undoable wraps the runnable in a StickerOperation between begin() and end() and then adds that operation to OperationManager. One ColorUtils-built tint list is shared by all the toggle icons.

The need comes from the helpers being renamed across the project. ColorUtils is now ColorUtil. ImageLoader exposes loadImage for both paths and URLs. ResourceManager's font request is requestFonts. StickerOperation brackets with start() and finish(). The bus lives at p4.EventBus, with eventbus.Subscribe. The bus is the part that matters most. The shop adapter now imports events.FontUpdateEvent and p4.EventBus, so it probably posts that event on that bus once a font download completes. A subscriber receives events by parameter type and by the bus it registered on. If this handler keeps taking StickerViewListener, or stays registered on the old bus, it probably never fires and the list never reloads after a download.

I could keep compatibility shims under the old names. But a shim for the bus would invite registering on one bus while posting on another, which is exactly the silent failure I want to rule out. So I am moving this file fully to the new names: the handler takes FontUpdateEvent and the import points at p4.EventBus. For storage fonts the icon is GONE anyway, so the right call is to clear it with ImageLoader.clear and not load anything into it. That way a recycled row cannot keep showing a stale preview once it becomes visible again for another font. The two image branches both move to loadImage, with their paths unchanged.

There are some edge cases. Registration and unregistration must go through the same bus class. Both use the EventBus import in this file, so they stay matched, and the per-attach pairing noted in the comment is unchanged. For undo, the order has to stay start, run, invalidate, finish, then addOperation, so the operation still captures the before and after state of the sticker. The branch that skips recording is left as it is. Other files that use the old names, such as the frame list and the text indicator, are moving too, and any remaining callers of refresh, loadFile, begin/end or the old bus still need a look.

A test should post a font update event on the shared bus while the item is attached, and check that loadData runs. After detach, the same post should do nothing. It should bind a storage font and check that the icon is cleared and the name shown. A local font and a downloaded font should each load their expected path. Applying a font change should record exactly one StickerOperation that undo reverts. The toggle icons should still tint white by default and in the selected colour when selected.